The autocomplete list's view type is now the autocomplete package's `SuggestionView` instead of `AutoCompleteView`. The suggestion contract still declares its setter and getter with the old type, so implementations and callers no longer line up. The accessors should take and return the new type.

Right now the `SuggestionView` contract in `cn.brivovia.search.suggestion` imports `AutoCompleteView`. Its `setSuggestionList` takes that type and its `getSuggestionList` returns it. `SuggestionPanel` implements both and keeps the list in an `AutoCompleteView` field. Since the autocomplete type is being replaced, both the contract and the panel have to switch over together, or the overrides stop matching.

The problem is that the new type has the simple name `SuggestionView`, the same as the interface being declared here. A file cannot import a type whose simple name matches a type it declares. So I drop the import and spell out the fully qualified name in both signatures and in the panel's field. Renaming the outer interface would avoid the long names, but it would ripple into every implementer and caller, so I'd rather not do that here.

In the panel, `setSuggestionList` still calls `setVisibilityListener` with a `SuggestionActionListener`. I still need to confirm that the new type exposes that method. Any other callers of `getSuggestionList` probably need a look too.

A test should check two things. First, that whatever `setSuggestionList` receives comes back unchanged from `getSuggestionList`. Second, that a visibility listener gets registered on it.